The rewarded-video show method in TyIronSource takes an age argument named `yearOld`. That name is unclear, and the comment that explains the segment rule uses it too. The parameter should have a plain name like the other arguments, so that callers and readers see at once that it is the user's age.

`showRewardVideo` takes gameId, uid, pointID, `yearOld` and sex. Only when a rewarded video is available, and `yearOld` is above 0, does it build an `IronSourceSegment` and pass that value to `setAge`. The gender is "male" when sex is 0 and "female" for any other value. The name `yearOld` does not read as an age, and the comment's example repeats it. I will rename the parameter to `age` everywhere it appears in the method and update the comment's example to match. Behaviour stays the same: the `> 0` check, the gender mapping and the parameter order are untouched.

Java callers pass arguments by position, so a parameter rename should not break any call sites. Still, I want to search for any reflection or bridge code that might refer to the old name. The same cleanup of unclear names is probably happening in other classes alongside this one. A test, if there is one, should check that an age of 0 or below sets no segment, and that age 25 with sex 2 gives age 25 and "female".